When a snippet (track, hut, guide, document, and so on) is serialized to JSON, its type is dropped. Reading that JSON back as a generic snippet then cannot tell which kind it is. Snippets should write their type so they survive a full round trip.

Today every concrete snippet, LiteratureSnippet included, extends OoiSnippet and overrides getType() with @JsonIgnore. The type exists in memory but never reaches the JSON. Each subclass also has @JsonTypeInfo(use = NONE) and its own builder deserializer, so only code that already knows the concrete class can read a snippet back. A caller holding the abstract OoiSnippet gets JSON with nothing to tell the kinds apart.

I plan to drop @JsonIgnore from each getType() override so "type" becomes an ordinary serialized property. I also want to move the shared fields and builder plumbing into a new OoiSnippetBase that all snippets extend. That probably frees OoiSnippet to become the polymorphic entry point keyed on that property. The per-class @JsonTypeInfo(use = NONE) stays so the concrete builders don't expect an extra type wrapper. The builders need a look: they must accept, or at least ignore, the now-present "type" field. A test should serialize each snippet kind, check the type value, and deserialize through OoiSnippet into the same concrete class.